Taking a profile photo with the camera from the My page does not reliably update the avatar. A thumbnail returned by the camera is captured but never shown or uploaded, and cancelling the camera still runs the crop step. Camera photos should appear and upload, and cancelling should do nothing.

In onActivityResult for request code 10, the camera branch never checks resultCode. If the user backs out of the camera, data is probably null, so the code falls through to startPhotoZoom(tempUri) and tries to crop a file that may not exist. When data carries a "data" extra, the thumbnail bitmap is read into bitmap and nothing else happens: ivMyHeard is never updated and myFragmentModel.upLoadPhoto is never called. I'll break out early unless resultCode is Activity.RESULT_OK. Then I'll set the bitmap on ivMyHeard and upload it right away. The tempUri crop path stays for the case where the camera wrote to the file and returned no data. This needs an import of android.app.Activity.

Separately, onRequestPermissionsResult passes this.activity to EasyPermissions. The @AfterPermissionGranted(101) method probably lives on this fragment, so EasyPermissions has to be given the fragment or it looks on the wrong object. I'll pass this instead. Tests should cover three things: a cancel gives no crop or upload, a thumbnail result updates the image and uploads once, and granting permission re-runs the annotated method.